The adapter helpers used by our list screens are being merged into one adapter package with a single set of names. The Explore screen still builds its robot grid with the old holder, binder and item-type types, so it no longer fits the shared adapter and cannot build against it. Move it onto the new adapter without changing what the user sees. The grid keeps two columns, any robot with id 0 still shows as the bottom panel, other robots still show as explore cards, and tapping a card still opens that robot.

Right now `onBindingReady` sets a two-column `GridLayoutManager` and defines two local lambda classes typed on `BindingHolder<RobotItemBinding>`. `ExploreItemClick` looks up the tapped `Robot` by `getAdapterPosition()` in `getRobots()`. `ExploreItemBind` fills the card from `binding.getRobot()` when that robot is not null. It then builds two `ItemBinder`s with the four-argument form `(layout, null, 2, null)`, and the meaning of those trailing arguments is unclear to me. The explore binder gets `onItemClick` and `bind`. The bottom binder gets nothing. A `MultiTypeAdapter` over `getRobots()` gets an `ItemTypeCallback` and a `BinderSelector` that returns a `BaseItemBinder<?>`.

The shared adapter names these pieces differently. The holder is `BindingViewHolder`. `ItemBinder` takes just a layout id. Its bind hook is `onBind`. The type callback is a `LayoutProvider` with `getItemLayout`. Both callbacks are attached through overloaded `register` methods, and `selectBinder` returns `ItemBinder<?>`. The fragment has to follow all of that. Otherwise the screen stays tied to types the other screens are dropping.

The new `MultiTypeAdapter.getItemViewType` always calls `binderSelector.selectBinder`, so the selector must be registered. It uses the `LayoutProvider` only when one is set and otherwise falls back to `binder.layoutId`. It then stores the chosen binder in a `SparseArray` keyed by view type, and `onCreateViewHolder` takes its binder from there. Here the provider returns exactly the layout of the binder the selector picks, so I could drop the provider and rely on the fallback. That would remove the duplicated `getId() == 0` test the comment warns about. I'm keeping both callbacks for now. That keeps the migration a straight rename and matches how `ExpertFragment` is handled. The cost is that the provider and the selector must keep applying the same condition. If they drift apart, the map key and the binder stop matching, and a holder could be built from the wrong layout. I'll keep the existing comments that say so.

The edge cases stay as they are. The adapter wraps `getRobots()` with no offset, so the adapter position still indexes that list directly in the click handler. Every robot with id 0 becomes the bottom panel, and a tap on it does nothing because that binder has no click or bind hook. The card binder still does nothing when the binding carries no robot. The `2` passed as the variable id to `MultiTypeAdapter` stays the same.

Other code has to move too. `ExpertFragment` needs the same change on its three binders, and the chat list adapter is moving onto these types as well. Any other screen still importing `BindingHolder`, `BaseItemBinder` or `ItemTypeCallback` needs a look. I should also confirm that the rest of the chain after the selector, such as the adapter being attached and the spacing decoration with its matching span count of 2, compiles unchanged against the new `MultiTypeAdapter`.

A test should fix three behaviours. A list that mixes id-0 and non-zero robots should produce `adapter_main_bottom` and `adapter_explore` view types at the right positions, with holders created from the matching binder. A tap on an explore card should resolve to the robot at that position. Binding should fill the card's views from the robot.